The shared helper class that many activity and filler classes import from the androidx.fragment.app package has one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. A reader of a line like `int divisor = e.d( 172 )` cannot tell what the call returns without opening the helper. That makes the arithmetic and list-building code, and the comments explaining it, hard to check. The wanted outcome is that the helper and its three methods have descriptive names that say what they do, and that every caller uses them. Behaviour stays exactly the same.

Throughout this activity the code leans on three static calls on a class imported as `androidx.fragment.app.e`. `e.d( n )` produces an int that is used as a divisor or operand in the `x * y - x / y` expressions. `e.p(...)` takes five words and hands back the `ArrayList` that later gets shuffled and sampled. `e.z( list, ... )` takes a list and four more words, and the surrounding comments describe it as appending them. The same pattern repeats in `JunkGenerator`, `FillerRoutines15`, `FillerPrinter2` and other classes. The names tell a reader nothing. The comments here already have to explain around them, for example "The operands come from e.d" and "assuming each helper appends its arguments".

My plan is a pure rename. The class becomes `SharedHelpers` and keeps its package, so only the import line changes in each caller. The methods become `randomInt`, `newArrayList` and `addAll`. Each name describes what the callers and comments already assume: an int drawn from a bound, a fresh list built from the arguments, and the arguments appended to an existing list. I am keeping the class where it is and keeping the methods static. Moving them into `ListUtils` or `LogHelper` would also work, since those classes already hold similar helpers. But that would mix a naming fix with a restructuring, and it would touch many more import sites across the project. The class name is plural and general because it serves several unrelated callers.

Behaviour must not move at all. Every argument stays as it is: the literal bounds such as 172, 126 and 63, the computed ones like `51 * 2 + 71` in `FillerPrinter2`, and every word list. The order of calls also matters. In the method with "outlaw", "coastal", "wield", "atmosphere", the comment counts nine elements before `addTwoAndRandom` and eleven at the shuffle. That count depends on the renamed `addAll` still appending all four words in place before the next line runs. In the same way, the divisor comments say that a zero from the helper would make the integer division throw. Renaming does not change what values come back, so those comments stay accurate once their wording points at the new name.

Beyond the call sites, some comments mention the old name directly. One in this activity says "The operands come from e.d", and it has to say `SharedHelpers.randomInt` instead, or it will point at something that no longer exists. The helper class itself has to be renamed along with its file. Every importer needs updating: this activity, `JunkGenerator`, `FillerRoutines15`, `FillerPrinter2`, and probably others. I should search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so that no caller is left pointing at a missing class.

Other unclear names sit right next to these calls, such as `android.support.v4.media.a_2.A`. I am leaving them for a separate pass so this change stays a single, reviewable rename.

A test should confirm that behaviour is unchanged. `randomInt` should return values consistent with the bound it is given, as the old `d` did; I still need to check whether the bound is inclusive. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append its arguments to the end of the given list without dropping or reordering existing elements. A compile of the whole project is the main guard against a missed caller.